When someone signs in, especially as a different user than the one stored before, the account session can lose the person and account setup that were just saved. Signing in should always leave the session holding the new person and account setup.

Today `savePerson` first writes the person into `accountSession`, `appPreferences.currentPerson` and the local source, and only then calls `updateStoredUsername`. Its own doc comment says that check compares against the person just saved and can reset the session afterwards. `storeAuthenticatedUser` also sets `accountSession.accountSetup` before calling `savePerson`. So when the username check decides to reset, it wipes out both the person and the account setup that login just wrote. The fix is ordering. I run `updateStoredUsername` first, then save the person, and only after `savePerson` returns do I assign `accountSetup`. That way any reset happens before the new state is written. I'm not adding a guard inside the reset to skip these fields, which would spread session knowledge into the username logic.

One edge case: the check used to see the new person already in the session and preferences. I still need to look at `updateStoredUsername` to confirm it compares the incoming person against the previously stored username, not against what `savePerson` writes. A test should sign in as a user whose username differs from the stored one. It should then assert that the session's person, `currentPerson` and `accountSetup` all hold the new values.